The spaces tests seed and check data that doesn't look like what the server sends. Floors are named "Floor N", but real floors carry just the number. That is why shared subjects read like "Floor 11 Flr". Suites are marked with an availability type of "direct" instead of "available". Separately, the test for an available space's details builds its intent by hand. So nothing shows that tapping a suite in the Available tab really opens it in available mode, or that the Available list labels its rows "Available". The tests should use realistic data and reach the details screen through the UI.

Today the test that builds a tall property inserts 25 floors named "Floor " plus the position. Each floor gets one vacant suite whose availability_type is "direct", and a later suite "2550" is added the same way. The app seems to add " Flr" after the floor name itself, judging by subjects like "Harbor Point Tower - 11 Flr Suite 1100". So a "Floor N" name produces a doubled label that real data never would. I'll name the floors with just String.valueOf(position) and mark the seeded suites "available" so the fixture matches the real shape. The stacking-plan and share tests that looked for "Floor 10" or "Floor 11 Flr" need the same adjustment. The index added.get(48) still picks the 25th floor, because floors and spaces alternate in that list.

The Available/Occupied tab test only checks which suite numbers show up: 1200 and 1250 under Available, and 1250, 1100 and 1000 under Occupied. I also want it to confirm that the Available page actually shows the "Available" label. I'll keep a reference to page 0 and assert that shownText finds "Available" in it. Suite 1250 is let but offered, so it belongs in both lists. The highlight test in the stacking plan should likewise treat Adatum Capital's offered suite as available, not dimmed.

The details test for an available space builds its intent from SpaceDetailsActivity.createIntent with a hard-coded available flag of true. That bypasses the path a user takes and can't catch a regression where the list forgets to pass the flag. Instead I'll open property 2 and go to the spaces tab (index 2). Then I'll pick the Available tab, wait for suites "500" and "400", click the row whose suite id reads "500", and capture the started intent with awaitStarted. The test should assert that the intent carries AVAILABLE_KEY set to true, then open details from that same intent. That way the existing checks on the toolbar title, terms, media and share action all run on an intent the app produced itself.

Rows are found by the text they show, so the tests need to wait until loading is done before clicking. Otherwise they get flaky, and that is why I use awaitSuites before rowWith. For the same reason, the video player checks elsewhere should probably wait on state changes with runUntil instead of asserting right after setup.